The radio screen crashes with a NullPointerException when its view is gone or it is detached from its activity. This happens when a notification is built and when album art finishes downloading after the user has left the screen. Separately, the banner-removal branch runs even when no ad is showing. The screen should survive these cases without crashing, and it should only try to remove a banner that is actually there.

Where the notification title is built, the code calls getView().findViewById(R.id.titleTextViewPlayerRadio) directly. The null check on titleTextView that follows never helps if getView() itself is null. The default "Listen Live" title already covers a missing TextView, so I'll produce a null TextView when there is no view, and the existing fallback handles it. The imageDownloadFinished callback in DownloadImageDelegate is asynchronous and can fire after the fragment's view is destroyed or it is detached. It then dereferences getView() for albumImageViewRadio's parent. I'll return early when getView() or getActivity() is null. The download may still finish, but its result is simply dropped, which is harmless.

The ad condition `!sCurrentPubID.equalsIgnoreCase("0") || !sCurrentPubID.equalsIgnoreCase("")` is always true, because no string equals both "0" and "". So "Remove Banner" runs even when no ad is current. It should be `&&`. Tests should cover a fragment whose view is destroyed before the image callback fires, building the notification with no view, and zone "0" with pub ID "0" or "" leaving the banner logic alone.